The theme checks in LocalMenuAdapter's group rows, and in the sibling adapters, read the dark, custom and original-icons theme flags through an odd cast of null to ThemeState. This hides the fact that the flags are static state. The checks should read the flags directly so the code is clear, while the theming stays exactly the same.

Right now LocalMenuAdapter decides how to style a group row by testing a null cast to ThemeState for darkTheme and then customTheme. Static fields are resolved through the declared type, so the null is never dereferenced and this probably works today. Still, it reads like a bug waiting to happen, and it hides that these are static theme flags. The fix is to refer to ThemeState.darkTheme and ThemeState.customTheme by class name. The branch order, the divider, the colors and the vline null check stay as they are.

The same pattern appears in SwitchItemAdapter, SpeakerSelectAdapter and PlainItemAdapter, including the originalIcons check, so I'm changing them together for consistency. A test should render rows with each flag combination and confirm that the colors and dividers come out the same as before. In particular, dark should still win over custom when both are set.